Two tests in CreateTimelineItemActivityTest cover the composer as it opens from the feed's file button. One checks that several files picked at once all go out with the post. The other checks that cancelling the picker closes the composer. Both repeat the same four setup lines: get the application, sign the user in, build the intent with the sender id and the initial file-picker action, and set up the activity. That copy has to be kept in step by hand. I'd like the shared setup in one place, so each test reads as only what it checks and neither test's behaviour changes.

Right now, `severalFilesPickedAtOnceFromTheFeedsFileActionAllGoOutWithThePost` and `cancellingTheFeedsFilePickerClosesTheComposer` each do the same setup. They fetch the `CoyoApplication`, call `net.signIn` with its `sharedPrefsStorage`, and build an `Intent` carrying `senderId` and `key_initial_action` set to `key_open_file_picker`. Then they run `Robolectric.buildActivity(...).setup().get()`. After that they differ: one feeds a two-item ClipData result and waits for two uploaded attachments, the other feeds `RESULT_CANCELED` and asserts the activity is finishing. If the extra key or the sign-in step ever changes, both copies need editing, and nothing forces them to match.

I'll move the four setup lines into a private helper, `openFromTheFeedsFileAction()`, that returns the activity. I'll give it a short doc comment saying it opens the signed-in user's composer the way the feed's file button does, with the picker started at once. That matches how the sibling test classes are being tidied, with helpers like `openWithTheHomeApp` and `openPollHomepage`. A JUnit `@Before` would also remove the duplication, but it would run for every other test in the class. Most of those tests don't want the file-picker action or this intent, so an explicit helper called only by these two tests is the right scope.

One loose end: the multi-file test uses `app.cacheDir` when it writes `a.png` and `b.txt`, and `app` becomes local to the helper. I'll use `activity.cacheDir` instead. The activity's context should give the same cache directory as the application's, so the file URIs should resolve as before. If uploads ever fail to find the files, that assumption is the first thing to check. The cancel test never used `app` after setup, so it only needs the helper call.

No production code changes, and no new test is needed. The existing assertions are what count: the cancel test still sees `isFinishing` false before the canceled result and true after. The multi-file test still waits for exactly two attachments in `UploadState.UPLOADED`. Both should pass unchanged after the refactor, which shows the helper builds the same activity the inline code did.